The diet-reset click handler and nearby shopping-list code use opaque local names such as i2, o, z and a misleading adapterPosition. This makes the reset loop and the item-key logic hard to follow. Give these locals descriptive names without changing any behaviour.

In DietResetListener.onClick, the loop variable i2 runs from 0 to 30 inclusive. It builds the "IS_DONE_DIET" key for each day, and each write is committed before onRestart reloads the screen. The local o holds this.activity. None of this is wrong, but i2 and o say nothing about what they hold. I'll rename them to day and dietActivity so the loop reads as clearing the done flag per day. The comment already explains the 31 keys. I am keeping the per-iteration commit and the loop bounds exactly as they are, so the stored keys stay identical.

The same cleanup belongs in ShoppingListFragment. There, a variable named adapterPosition actually holds product id times 100 plus position, so itemKey is more honest. The boolean z in onCheckedChanged becomes isChecked. This is a pure rename, so the preference key strings must not change. A test could check that after a reset, IS_DONE_DIET0 through IS_DONE_DIET30 all read false.